The view holders and adapters cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. The clutter makes the constructors harder to read. I want these lookups to drop the casts throughout the project while every field and local keeps its declared type and behaviour stays the same.

`ViewHolderThreeActions` looks up three action layouts, three images and three text views in its constructor. Each result is cast explicitly to `LinearLayout`, `ImageView` or `TextView` before it is stored in the matching field. Because `findViewById` infers its return type from the assignment target, these casts add nothing. I can drop them and leave the field types as they are. The target type then comes from the field declaration, so the compiler still checks it. A wrong view type still fails at runtime with a ClassCastException, as it does today.

I could have moved to view binding instead, but that changes the build setup and every call site. Simply removing the casts keeps the change mechanical. The same edit goes into the sibling holders `ViewHolderActions`, `ViewHolderProductsParent`, `ViewHolderDeliveryTime` and `ViewHolderProducts`, and into dialog code in `AdapterProductList`. Locals there need a declared type, such as `Button button` or `ZoomageView imageView`, for inference to work. One case needs care: a result used directly in an expression, not assigned. It has no target type to infer from, so it would probably need an explicit type argument. Other files may still hold casts and need a look. No new test is needed. Existing screens should inflate and bind exactly as before, and compiling the project confirms the types.